In the word study screen, the hint banner for "timing stopped", "today's task complete" or "reached the end of the library" can vanish too early. When one banner follows another, the earlier banner's 10-second hide timer still runs and hides the newer message before it has had its full time. Each banner should stay visible for its own full 10 seconds.

All three banner methods, showTimingFinish, showStudyComplete and showLibraryComplete, set the text on tvStudyHint, make it visible, and call handler.postDelayed(runnable, 10000). They share one runnable that hides the banner. Nothing cancels a pending post. So if a second banner appears a few seconds after the first, the first post still fires and hides the second message early. A later post firing after that does no harm, because the banner is already hidden. The cause is timers that stack up, not the duration itself.

The fix is to call handler.removeCallbacks(runnable) before every postDelayed in the three methods. That way only the most recent banner's timer is pending. Because they all share the same runnable, this is enough, and no per-banner token is needed. I also want to update the comment on the shared runnable to say the earlier hide is dropped. Tap-to-hide stays as it is. A test should show banner A, advance time by less than 10 seconds, show banner B, and check that B is still visible just past A's deadline and hidden only 10 seconds after B appeared.